When the keyboard comes up, its key area can be drawn before the user's layout settings and typeface are applied. This gives a brief flash of wrongly styled keys. The keyboard should stay hidden until its settings are in place and only then appear, so the first frame the user sees is already correct.

In run(), ImeStateApplier sets the typeface on cd.k_2 and calls ime.applySettings(preferences, typeface). After that it moves on to language and entitlement handling and schedules the dismiss. Nothing here decides when the keys may be painted, so the backdrop draws whatever state it has from the start. That is why stale or default styling shows briefly. I want the backdrop to start invisible and not ready, and to be revealed only once the settings have been applied. The reveal point is right after applySettings in this method. Here I call setContentReady(true) and then setVisibility(View.VISIBLE) on ime.backdropLayout. Both steps are needed: visibility alone could still let the layout draw content that isn't ready.

backdropLayout may be null if the view hasn't been inflated yet, so I guard against that. Other files still need work. The backdrop has to start hidden with contentReady false, and setContentReady has to exist and gate drawing. I should also check what happens on a re-applied configuration. A test should confirm the backdrop stays invisible until the applier runs and becomes visible and ready afterwards.